Every screen test class carries its own private copy of the helper that runs the main looper, moving its clock on, until a condition holds. The copies have drifted apart, and most give only a bare "timed out" message on failure. One shared helper is wanted in the test base class, one that can report what it saw when it times out.

Six test classes each define a private waitFor. Five of them loop until a 15,000 ms deadline, idling the main looper 50 ms at a time, checking done and sleeping 20 ms between checks. MainActivityTest orders these steps differently: it checks done first and throws when the deadline has passed. HomeScreensTest alone has an overload that takes a state lambda, so its time-out message can describe what was actually observed. The others fail with just "timed out", which is hard to diagnose. I move a single protected waitFor(state, done) into AppTestBase, next to idle and await. I give state a default of { "" } so that existing waitFor { ... } calls compile unchanged and the single-argument overload is no longer needed. This needs a java.time.Duration import in the base.

Each subclass then drops its private copy. Private definitions with the same signature would clash with the inherited protected one. A few now-orphaned doc comments are left behind in those classes, and the Duration and Looper imports there may now be unused and deserve a look. MainActivityTest changes slightly: under the shared helper, a condition that is already true still gets one 50 ms idle before it returns. The existing tests that use waitFor pin the behaviour down. A failing wait should now show the state text in its message.